On Android 10 and later, turning on "Search everywhere" in settings when the app cannot yet draw over other apps sends the user to the system overlay-permission screen. The switch stays on while that happens, and it still looks on if the user comes back without granting. The setting is not saved, and the super search does not run. The switch should show on only once the choice really takes effect. After the user grants the permission and returns, the choice should be saved and the super search started. A test should cover the whole round trip.

When `searchEverySwitch` is checked, its listener first calls `Settings.canDrawOverlays`. If that returns false, the listener sets `forEvery=true`, calls `checkDrawOverlayPermission()` and returns early, so the "everySearch" preference is not written and nothing starts. The switch itself stays checked, because nothing turns it back off. Until the permission comes back, the visible state disagrees with the stored preference. If the user declines, the disagreement stays.

The simplest fix is to call `searchEverySwitch.setChecked(false)` before asking for the permission, while `forEvery` still records the pending intent. I don't want to save the preference or start the service before the grant, because a refusal would then leave the super search half enabled. Unchecking inside the listener fires it again with `isChecked` false, so I still need to check what the off branch does: it may save false or stop the service, and it must not clear `forEvery` or undo anything the grant relies on. On the way back, the result handler probably checks the switch again when `forEvery` is set and the permission is now there. That re-enters the listener, this time on the branch that saves and starts. I need to confirm that path before relying on it.

The test should pin down the whole flow through the real settings screen. Start with "everySearch" false and click the switch. The next started activity must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and deliver `RESULT_OK` for that intent. After that, the switch must be checked, the preference must be true, and the next started service must carry `CBWatcherService.ACTION_START_FOREGROUND_SERVICE`. The test needs imports for `Activity`, `Settings`, `SwitchCompat` and `ShadowSettings`.